Click handlers on the translate screens are typed against a homegrown zero-argument callback interface. Compose widgets and the rest of the code expect Kotlin's standard no-argument function type, so handlers cannot be passed without casts. Every click handler should share that one standard type.

Today ComposeBarContent remembers an ActionCallback in the composer. The callback is built from vm, index 3 and route. ComposeBarContent casts it to functions.Action before handing it, with the scope's changed bits, to NavigationBarItem. The callback classes themselves, such as ActionCallback, TranslatorActions, ResetLambda and PrefsIdLambda, implement that Action interface and expose their body as b(). That clashes with what the widgets take. StatusCardContent already juggles yet another cast type, y1.a_2, for the same kind of handler.

I am standardising on kotlin.jvm.functions.Function0. Each handler class implements it and renames b() to invoke(). Each cast site, including this one, casts to Function0. Signatures like SettingsPanels.SubscriptionCard change to take Function0. An adapter wrapping the old interface would keep two types alive, so I am not adding one.

Because the remembered value goes through a cast that is checked only at runtime, a class I miss will only fail at runtime with a ClassCastException. So I need to look over every remaining reference to functions.Action. A test should check that a remembered ActionCallback casts to Function0 and that calling it still runs its action.